The scanner panel's tests are hard to read. Every button press and every disconnect is wrapped in the same few lines of event-thread boilerplate: a lambda that presses the button or stops the panel and then returns null. This pattern repeats across teardown and most test methods, so the user action being tested gets buried. The error-path test also checks the empty-scan-list warning a second time through hand-built steps. I want each user action to read as one short line, written the way a user would describe it, with the behaviour under test left unchanged.

In `ScannerSfpTest`, each action on the panel goes through `edt(...)` with a lambda that either calls `button("X").doClick()` or `sfp.stop()` and then returns null. The same shape shows up in `tearDown`, in the slot and device-information tests, the scan tests, the lock tests and the tab test. Once the lambda boilerplate is gone, the steps are simple: press Start, press Abort, press Lock, disconnect. The fix is a single private helper that takes the button text and runs the press on the event thread.

Disconnecting is the odd one out. No button on the panel is labelled Disconnect. In the application the Chassis menu calls `sfp.stop()`, and the tests call that directly. I still want teardown and the tests to say "Disconnect", so the helper treats that text as a special case and calls `sfp.stop()`. Every other text goes through `button(text).doClick()`. A short comment on the helper will say that Disconnect stands for the Chassis menu action. Otherwise a reader could search for a Disconnect button and find none. I considered a separate disconnect method, but one verb-style call for every user action reads more evenly. The cost is a magic string, and the comment covers it.

The helper keeps the same threading as before: everything runs inside `edt` and returns null, so ordering against later assertions stays as it is. In the lock tests I still take the `AbstractButton lock = button("Lock")` reference first, because the assertions read `lock.isSelected()`. Only the press itself moves into the helper. One step in the error-path test used to call `sfp.stop()` and press Start inside a single `edt` block. It now becomes two event-thread calls in a row. Both are synchronous and nothing else happens between them, so the warning at index 1 ("No DMM slot to take the readings") should come out the same.

The same error-path test then pressed Configure with the scan list still empty, asserted the "Enter the scan list…" warning at index 2, and afterwards typed "1" into the first text field and pressed Configure again. The empty-list case is already asserted at the start of that test, so the repeat adds nothing. I'll drop it and call the existing `configure("1", 1)` helper instead, which removes more hand-built field and button code. That call should probably produce only the "No switch slot to scan" warning. Because one warning fewer comes before it, the assertion now reads `warnings.get(2)`, not index 3. I need to check that `configure` adds no warning of its own before that one in the disconnected state, or the index will be off.

No production code changes. The helper and its uses all stay inside this test class. `tearDown` also calls the helper. It runs after tests that have already disconnected, as before, so calling `stop()` twice has to stay harmless, as it already had to be.

The tests should still check what they checked before. Disconnect clears the DMM slot, clears the slots and reports "Disconnected". The device table is empty afterwards. A scan yields one reading per step. Abort returns the panel to Idle. Lock selects the toggle and locks every slot, and a second press unlocks them. A failed lock leaves the toggle unselected. In the error path, the warnings arrive in this order: the trigger failure, no DMM slot, then no switch slot. I'll run the whole class to confirm that the shifted warning index and the split event-thread calls still pass.